When an RBF download over the virtual JTAG channel fails with an unexpected exception, the downloader drops it without a word. The dialog shows no error, `complete` is never set to a failure value, and the JTAG channel stays locked, so later operations that need it hang or fail. A failed download should tell the user why it failed, mark the run as failed, and leave the channel free for another attempt. There should also be a test covering this.

In VJ_Downloader the download runs inside a try block, and the catch for Exception is empty. Any exception thrown while the channel is locked goes nowhere. jTextArea1 keeps whatever text it had, vjdv.complete keeps its in-progress value, and vj_inf is never unlocked. The nSTATUS failure path reports correctly, because it is a checked condition and not an exception. Other faults, such as an interrupted wait, simply vanish.

I'll fill in the catch. It will write "Configuration failed: " plus the exception to jTextArea1 and to stdout, unlock vj_inf, and set complete to -1. The unlock sits in its own try with its own catch. If the exception came from a point where the lock was not held, or the unlock itself fails, the original report and the -1 still go through. This local fix is less intrusive than moving the unlock into a finally around the whole method, because the success and nSTATUS paths probably already release the channel themselves and a second unlock there could be wrong. Setting complete to -1 matches what the nSTATUS path gives the test.

The test helper's proxy currently hardcodes the fault as configNode().setVir(7). I'll make download take a Runnable fault that runs on the download thread at the failAt-th 1-bit accessDr. The existing nSTATUS test passes the setVir lambda, and the success test passes null. The new test interrupts the current thread at the first status read, so the wait that follows, with the channel locked, throws InterruptedException. It checks three things: complete is -1, the text starts with "Configuration failed: java.lang.InterruptedException", and dialog.vj_inf.lock(100) then succeeds, proving the channel was freed. It unlocks afterwards so later tests start clean.